The token upload in FCMRegistrationService copies device_type into a redundant local, finalDevice_type, just to pass it to the API call. The wanted outcome is the same request with that needless variable gone, so the code reads cleaner and static-analysis warnings go away.

Right now the method builds device_type by appending the model, product and manufacturer, then assigns it to finalDevice_type and passes that copy to sendFcmToken along with token. The copy looks like a leftover from needing an effectively-final value for an anonymous class. But device_type is only an argument to sendFcmToken, evaluated at call time. The Callback body probably never reads it, though I'll check that before dropping the copy. So the extra local adds nothing, and I can pass device_type directly.

The same pass cleans up similar spots elsewhere: temporaries that are returned at once, and redundant casts on findViewById. Behaviour does not change. The same string reaches the API, and the callback's success and failure handling stays as it is. A test only needs to confirm that sendFcmToken still receives the composed device type and the token unchanged. Compiling is the main check, because the compiler would reject a capture of a reassigned device_type inside the callback.